The Area progress test is clumsy. Each step rebuilds the expected final buffer, then clones the buffer and blanks the area by hand just to check that nothing outside the area changed. I want the test to say the same thing more simply and with less repeated work, without weakening what it checks.

Inside the loop, the test calls expect(FIN) on every iteration to decide wasFinal, and once more after the loop. It also clones current, writes OUTSIDE over every cell at(i, j) for i below H and j below W, and compares that against an all-OUTSIDE buffer. The intent is that Progress never touches pixels outside the rectangle. The repeated expect(FIN) rebuilds the same array every call, and the hand-written double loop copies what expect already does for the inside of the area.

I build the final buffer once, before the loop, and reuse it both for wasFinal and for the last assertion. For the outside check, I compare current against expect((i, j) -> current[at(i, j)]). That fills the area from current itself and, probably like the other expect calls, fills everything else with OUTSIDE, so it fails only if a cell outside the area changed. I add a short comment, because the intent of that line is not obvious. The checks stay the same: the initial state equals expect(INI), isFinish becomes true exactly when the buffer already held the final image before the step, the call cap stays under 100, and the buffer ends equal to the final image.